When the DrabeTro screen is recreated, for example after a configuration change, it should come back showing its home content with the same four tabs (Headlines, City, Culture, Live). Today nothing checks this. A regression here would leave users looking at an empty or wrong screen after rotation.

The test class already starts the activity through a `start()` helper and records controllers in `started`. Other tests check the menus and channel switching on a freshly started screen. None of them covers the activity being torn down and rebuilt. That path is where fragment state and tab setup are most likely to go wrong: a second home fragment, no home fragment, or tabs lost or duplicated. I want a regression test for it, not a change to production code.

The test starts the screen and calls `recreate()` on the first recorded controller. It then idles the main looper so pending fragment transactions settle. After that it checks two things. The fragment in `R.id.content_frame` must be a `DrabeTroHome`. The `tabs(...)` helper must return exactly Headlines, City, Culture, Live in that order. Using the controller's `get()` after recreate matters, because it points to the new activity instance, not the old one.